The sample synopsis built for an opportunity id is incomplete. One collection argument is null, applicant types and funding instruments are never set, and one date comes from the wall clock. Writing it out can fail, and repeated runs give different output. It should be complete and reproducible.

Right now the persister builds its sample `Synopsis` with `new Date()` as the third constructor argument and `null` for the collection argument that follows "787878". It sets `setModifiedComments` and the opportunity id, but never sets applicant types or funding instruments. Any code that later walks those collections will probably hit a null. The wall-clock date also means the same id yields different content on every run, so generated files cannot be compared.

I'll pass an empty `HashSet` where the null was, and call `setApplicantTypes` and `setFundingInstuments` (the existing method name, typo included) with empty sets. I'll take the date from `oid - 1` rather than a fixed constant, so each record is reproducible and records for different ids still differ. A small `oid` gives a date near the epoch, which is harmless here. A test should build the sample for a known id and assert three things: the date's millis equal `oid - 1`, all three collections are non-null and empty, and persisting the synopsis does not throw.